In the supervisor dashboard's MyTeam screen tests, the leave-status UI mapper handed to the component is an empty anonymous stub of the interface. Any test that exercises how an employee's leave status appears gets none of the real mapping behaviour. The test setup should supply a working mapper so leave-status rendering can be checked the way users actually see it.

In MyTeamScreens, the dependencies object implements getUserLeaveStatusUiMapper by returning `object : IUserLeaveStatusUiMapper {}`. That compiles only because the interface's members have defaults, so the screen runs with whatever that default behaviour is instead of the production mapping. The sibling getUserLeaveStatusMapper already returns the real UserLeaveStatusMapper. The UI mapper is the only piece of the leave-status path that is stubbed, so assertions on leave labels or indicators can't reflect what users see. I'll return a real UserLeaveStatusUiMapper from the feature_public_profile_impl employee UI package. It probably needs a Context for resources, so I'll pass RuntimeEnvironment.getApplication(), which fits the Robolectric environment this test harness appears to use. That import replaces the IUserLeaveStatusUiMapper import, which nothing else here uses any more.

Extending the stub by hand would duplicate the production logic, and it would drift from it over time. The catch is that this test module now depends on the public-profile impl module. I need to confirm the build file exposes it to tests and that the class is visible from here. It must not be internal to its own module. A test should pin down that an employee on leave in the mocked server data shows the leave status text produced by the real mapper. It should also check that employees without leave show nothing extra.